When the goods detail request comes back with a non-success code, the earn callback only shows a generic "network request failed" toast. That happens even when the server says the account is now in use on another device ("Failure" with the device message) or has been disabled. Those replies should log the user out or show the disabled-account dialog, the same as other screens do.

Right now onSuccess in ForEarnCallBack parses the reply. If the code is "Success" it fills the activity. Any other code falls into an else branch that just toasts "网络请求失败!". The catch block already knows how to handle these cases: it dismisses the loading dialog, logs out on "Failure" with the device message, shows a dialog for a disabled account, and toasts anything else. But that block only runs on parse or fill exceptions, so a well-formed "Failure" reply never reaches it.

I could copy the catch logic into the else branch. Instead I'll throw a JSONException carrying the code, so every non-success reply goes through the one existing handler and the two paths can't drift apart. A side effect is that the loading dialog now gets dismissed for bad codes as well. I'll update both comments to match. The test should feed a "Failure" reply with "不是当前设备" into the callback on a ComDetailActivity and assert that the next started activity is LoginActivity.